In the critical failure modes window, ranking blocks by consequence ignores the time interval the user has chosen. A stop that falls outside the selected window still adds to a block's consequence, and consequence is measured over the whole span of the imported data instead of the chosen period. A plant analysed over 0–100 h can then be ranked by a stop at 150 h. Consequence ranking should look only at the chosen interval, as the inoperativity ranking already does, so that both rankings of the same panel describe the same period.

When the main panel builds its list of risk blocks for the consequence ranking, it creates a CAPConsecuenceListGenerator through the five-argument constructor. That constructor passes chain, selected subsystem, operative types and consequence option on to another five-argument one, with a null interval. With a null interval the generator probably falls back to the whole time span of the data. So the interval held by the panel's manager in selectedInterval never reaches the consequence calculation, even though the rest of the panel already uses it.

The fix is to thread the interval through. The generator already has a constructor that accepts an IInterval, so the plumbing underneath exists and only the entry point drops it. I could have CfmMainPanel call the CriticalOptions-based constructor instead. That would mean building an options object from contextAcr just for this call site, which is more churn. I would rather give the five-argument constructor an IInterval parameter and pass it on unchanged. In CfmMainPanel the call then hands over manager.selectedInterval. The possibleTypes argument is still accepted and still unused in that delegation, and I leave it as it is. Any other callers of the old signature will need a look, because they will no longer compile until they supply an interval, possibly null.

The edge cases are a stop that lies entirely outside the window, which must count for nothing, and the denominator, which must be the chosen length and not the data's span. A null selectedInterval should keep the current whole-span behaviour, since that is what null meant before.

For the test I build plant P as E1 then E2 in series. E1 has a 10 h MCM stop at 10 h, and E2 has a 20 h MCM stop at 150 h. I set the manager's selectedInterval to 0–100 h through reflection, switch off tree selection, ask for 3 blocks and call getRisksBlocksList. The plant must come first with consequence 0.1, which is 10 h of MC in 100 h. The old behaviour would count 30 h over a 160 h span instead. The class comment needs a sentence describing this scenario.